The boolean parameters on the playlist and library listener callbacks are named inconsistently across implementers (success, refresh, next, enable, currentPlay and others), and the names often misstate what the value means. Readers are misled, for example into treating the playlist "play" flag as a success result. Implementations should name these parameters after what DataBaseManager actually passes, so the meaning is clear everywhere.

In this activity, onNewPlaylistItem calls its boolean "success" and forwards it to PlayerServicePlus.Instace().addMusic, with a comment calling it the success flag from the database. In DataBaseManager, newPlaylistItemNotify takes a "play" argument, and the interface already declares onRemovePlaylistItem(int id, boolean isFileId). The activity's onRemovePlaylistItem uses "fileId" and "success". That is wrong twice over: the id is a file id only when isFileId is true, and the flag is not a success result. So I'm renaming to play, and to id and isFileId, matching the interface. The comment changes with the name, and the forwarding to addMusic stays as it is.

This is a rename only, with no change in behaviour. The empty onRemovePlaylistItem body stays empty, and I'm also dropping a stray blank line in the snackbar click handler. The other implementers need the same treatment: the adapters' onNewPlaylistItem, onRemovePlaylistItem and onRenameLibraryItem should use play, isFileId and music. DataBaseManager's own parameters should get names that say what they do, such as notifyListener. No test is needed beyond checking that everything still compiles.